A feature usage's duration can only be a fixed whole number. Durations that scale, such as "1 round per caster level", cannot be stored; they have to be reduced to a number up front. The usage also has no place to keep its attack data, its map-template data, or the follow-up features it runs. It has no place for the verb the game log should use ("casts", "uses"), or for a way to leave that verb out. Handlers that only know a single save cannot ask the usage for that save's type and result. Usages should carry all of this so feature handlers and the log work from one object.

Today `FeatureUsage` keeps `duration` as a plain `int` defaulting to 0. `getDuration` hands that int back. `equals` and `hashCode` treat it as a primitive. `accessDurationInRounds` returns -1 for a -1 duration and `Integer.MAX_VALUE` when `isInfinite()` holds. Otherwise it calls `Rules.Duration.convertToRounds` through `Rules.getInstance().invokeMethod` with the int and `durationMode`. There is nowhere to keep a formula, so any level-dependent duration is lost before it reaches the usage.

The project already has `ValueOrExpression`, and `FeatureEffect` already uses it for its action value. `SavingThrowDataHolder` is moving its `saveDC` to the same type at the same time. So I'll make `duration` a `ValueOrExpression` initialised to `new ValueOrExpression(0)`, which keeps the old default. I'll keep `setDuration(int)` and have it call `setValueOrExpression`, so existing callers that pass numbers still compile. I could have added a separate expression string next to the int, but that would give two sources of truth. It would also differ from how saves and effect values are handled.

The awkward part is the round conversion. An expression duration has to be evaluated first, probably by the script manager, and that code has a number and a mode but no usage to hang them on. So I'll split the logic into a static `accessDurationInRounds(int, String)`. The instance method will call it with `duration.getValue()` and `durationMode`. Because the static version can't call the instance `isInfinite()`, it reads `Rules.Duration.INFINITE` through `getFieldValue` and compares it with the mode. If that lookup throws, it prints the trace and the comparison falls back to an empty string. The -1 check and the conversion call stay as they are, now reading the parameters. For an expression duration, the instance method only sees whatever `getValue()` returns. That means any caller holding an expression should evaluate it and use the static form.

`equals` and `hashCode` move to null-aware object comparison. The field starts non-null, but a setter-free or reflective path could still leave it null, and the null checks cost nothing. This does rely on `ValueOrExpression` having value-based `equals` and `hashCode`, which I should confirm.

Alongside that, I'll add plain holders for `AttackDataHolder`, `MapTemplateDataHolder` and `FeaturesToRunData`, each with a getter and setter. I'll also add an action word plus a boolean `useActionWord`, defaulting to true. The getter returns null when the flag is off, so the log can skip the verb without losing the stored word. Finally, I'll add `getSaveType` and `getSaveResult`, which pass through to `primarySave`, for handlers that only deal with one save. This relies on `primarySave` never being null, which the existing comment about the holders starting non-null suggests. Every caller of `getDuration()` that expected an int now gets a `ValueOrExpression` and needs updating. I still need to find and fix those callers across the project.

Tests should cover several things. A fresh usage's `getDuration().getValue()` should be 0, and `setDuration(5)` should read back as 5. Two usages with equal durations should be equal and have matching hash codes, and different durations should make them unequal. The static conversion should return -1 for -1 and `Integer.MAX_VALUE` for the infinite mode. `getActionWord` should return the set word by default and null after `setUseActionWord(false)`. `getSaveType` and `getSaveResult` should match what the primary save holds.